The custom activity history screen and the debug panel have drifted away from the current versions of the shared UI and component APIs, and the code no longer lines up with them. The history items should expose their formatted duration and calories under the names the screen and its rows now read. The debug panel groups should render as plain composable content inside the lazy list, not through an internal Compose runtime helper. The goal is to bring the history screen back into a consistent, buildable state where today's activities show "30 min" and "200 kcal" style text.

Right now HistoryLambda maps each CustomActivityHistoryEntry into a CustomActivityHistoryItem with minutesText and caloriesText. It fills them through stringResolver.getString using named resId and args parameters that wrap the value in an arrayOf. The history row now builds its subtitle from item.durationsFormatted and item.caloriesFormatted, and the new state test asserts on those names. So the item construction has to switch to durationsFormatted and caloriesFormatted. I'll call getString positionally with the resource id and the single value, passing durationMinutes and caloriesBurned. The rest stays as is: title from customActivityTitle, id from uuid, and the empty onClick.

For the debug panel, each group is added with lazyListScope.item(content = composableLambdaInstance(252285944, true, DebugPanelGroupContentLambda(...))). That leans on androidx.compose.runtime.internal, which isn't meant to be called directly and ties us to a hard-coded key. I'd rather pass an ordinary lambda that constructs DebugPanelGroupContentLambda with the group and invokes it inside the item scope. Its parameter is now named group rather than debugPanelGroup, so the call site follows that. Once it's gone, I can drop the internal import. I'm leaving the loop bounds and the divider check against debugPanelGroups.lastIndex untouched, so dividers still fall only between groups and an empty list adds nothing.

Other call sites move with this. The screen uses entries, header, content, visible and onClick, and DebugPanelRow uses the renamed TableRowLabeled parameters. The test should pin down three things: only today's entries appear, the formatted strings read "30 min" and "200 kcal", and tapping add dispatches SelectActivityClicked from the History source.